Some methods in the EXIF helper store a value in a local variable only to return it on the next line. Static analysis flags this as noise. The helper should return these values directly so the code reads cleanly, with no change in behaviour.

There are two places that do this. For a "file" scheme Uri, the path lookup assigns uri.getPath() to bitmapPath and then returns bitmapPath. The EXIF datetime method parses TAG_DATETIME with the "yyyy:MM:dd HH:mm:ss" SimpleDateFormat into a long dateTime and returns it. Neither temporary adds any meaning beyond the expression itself, so I return the expressions directly. The parse stays inside the existing try block, so a null or malformed attribute still falls into the catch and returns -1.

The one thing I need to check is bitmapPath. If it is a local, skipping the assignment on an early return changes nothing. If it is a field that other code reads later, dropping the assignment would change behaviour, so I want to confirm its scope before relying on this. The content-Uri branch that follows probably still uses bitmapPath, and that part stays as it is. A test should confirm that a file Uri still returns its path, that a valid datetime gives the same millis, and that a missing tag still returns -1.